Expression functions should cope with two kinds of input that come up in real templates: a missing map entry, such as an absent product colour, and a primitive array of numbers. Calling `val` on a missing value should give 0, and `hasLoopElements` should report true for a non-empty int array. These cases need test coverage so they don't silently regress.

The expression tests build a values map with a name, a nested `Product` map holding SKU and Price, and then evaluate through `ParameterHolder.getValue`. An existing case already checks that `Product:Color` resolves to null, but nothing checks how functions react when given that null or when given a primitive array. Those are the inputs I expect to break: converting a null to a number, and treating an `int[]` as something that can be looped over, since it is not an `Object[]` or a collection.

I'll add a `Sizes` entry holding an int array with 38 and 40 to the shared fixture, which leaves the existing assertions unaffected. Then I'll add a separate test asserting that `val(Product:Color)` returns `Double.valueOf(0)` and that `hasLoopElements(Sizes)` returns `Boolean.TRUE`. Whether the function code already handles both cases still needs a look. If either assertion fails, the fix belongs in the function implementations rather than in the test.